The account dialogs and the recovery content hold their row clicks as the settings' Action type (onClose, the buttons). SettingsItem only takes a Kotlin Function0, so each caller has to wrap the Action itself. Callers should be able to pass an Action straight to a settings row and get the same row, with the click running that action.

SettingsItem today takes the click as a Function0 returning Unit. It draws a clickable row whose content is built from the arguments, and the last slot int, changed2, encodes which arguments are absent. The account dialogs' onClose and buttons, and SettingsRecoveryContent, carry an Action instead. Every such call site would need its own lambda that runs the action and returns Unit.INSTANCE. I would rather not make every caller repeat that.

I'll add an overload with the same parameter list except onClick is an Action. It converts the Action to a Function0 that calls run() and returns Unit, then delegates to the existing SettingsItem, passing the slot ints through unchanged so the defaults stay the same. I'll keep a null Action mapped to a null click rather than wrapping it, so that case reaches the original SettingsItem as null and stays distinct from a wrapped action. A test should check that a click on the row runs the action exactly once, and that a null action reaches the original as null.